The video-capture code in the J2ME midlet casts the Player to Controllable before asking for its controls. Player already provides getControls(), so the cast and its import are noise. The code should get the controls directly from the player, with no change in behaviour.

Right now the capture path creates a player with Manager.createPlayer("capture://video"), calls realize(), and then fetches the control array through ((Controllable)p).getControls(). In MIDP's media API, Player extends Controllable, so getControls() is already available on p. The cast never fails, but it makes a reader think p might not be controllable. It also keeps an import of javax.microedition.media.Controllable alive only for this line.

I'll call p.getControls() directly and drop the Controllable import. I need to check that nothing else in the file uses Controllable, or the compile will break. The Control import stays, since cs is still an array of controls. This is purely a source change with identical runtime behaviour. The only check worth making is that the midlet still builds and still reports the same number of video controls in its message.